On the batch recharge screen, typing just "." as the amount crashes the app instead of showing the "enter an amount" tip. An amount like "123456." also gets through, because only its length is checked, though it is far above the 99999.99 cap. Separately, when a recharge returns an empty result list, the result screen still shows rows from an earlier recharge. Amounts that cannot be read should get the input tip, anything over 99999.99 should be refused as over the limit, and an empty result should show nothing old.

Right now the amount check calls Double.valueOf(moneyStr) right after the empty-string test. Text such as "." is not empty, so it reaches the parse, which throws NumberFormatException, and nothing catches it. The next check only counts characters. With a point the limit is 8, and "123456." is 7 characters, so it passes even though its value is 123456. On a successful reply, CommonUtils.rechargeSucData is cleared only inside the branch that runs when the list is non-empty. An empty list therefore leaves the previous recharge's rows in that shared list for the result screen.

I'll wrap the existing empty-or-zero check in a try block and have the NumberFormatException path show the same Recharge_Label_InputRechargeMoneyTip toast and return null. Unreadable text then behaves like empty text and avoids a separate pre-check on the string's shape. After that block the string is known to parse, so in the dotted branch I can add a value test of more than 99999.99 next to the length test without another catch. It shows the existing "充值金额超限" toast. I'll keep the length test, so "99999.99" still passes and over-long decimals are still refused. For the results, I'll move the clear ahead of the size check so it always runs, and only addAll stays conditional. SingleRechargeFragment has the same cap and the same clear, so it gets the matching change.

Tests should cover four things. "." shows the input tip without crashing. "123456." shows the over-limit toast. "99999.99" is accepted. After a recharge with rows, an empty reply leaves rechargeSucData empty.